ManualAccountActionAnalysis has no slot for the per-class entry/exit trace logger that other classes in the policy dynamic analysis code and elsewhere are getting. Without it, method entry/exit tracing cannot be wired up for this class. It should match those classes so tracing behaves the same across them.

Right now ManualAccountActionAnalysis starts with its private constants such as OK and does not import com.ibm.log.PDLogger. The same tracing hookup is going into DeferredWriteManager, OthersMembershipIterator, PrivilegeRuleEvaluator, AbstractPolicyAnalysisHandler and JSHashMapFactory. Each gets a public static PDLogger field whose name is built from the package path with underscores, the class name, and an EntryExit suffix, followed by $__TRC. I give this class the same kind of field: ajc$interField$com_ibm_itim_policy_dynanalysis_ManualAccountActionAnalysisEntryExit$__TRC, and I add the import.

The name is unusual, but it has to match the pattern exactly, including the com_ibm_itim_policy_dynanalysis segment. Otherwise whatever fills it in probably will not find it. I keep the field non-final and uninitialized because it looks like something outside the class assigns it. It is a separate field, so nothing existing in the class changes. A test should use reflection to check that the field exists under that exact name, is public and static, and has type PDLogger. It should also check that the class's analysis results are unchanged.